Clicking OK on the new-bookmark sheet does nothing. The connection details are not saved, the sheet stays open, and the bookmark list does not gain the new entry. A bookmark should keep the host, port, user, connection type and database name, and keep the password only when "store password" is checked. It should appear in the connection panel right away, show in the bookmarks preferences, and still be there after a restart.

Right now newBookmarkOKAction has an empty body, so the sheet's OK button is dead. I need to read the bookmark name and the connection fields (Connecton_Host, Connection_Port, Connection_User, Connection_Type's selected title, Connection_Name) and hand them to BM.addBookmark. The password goes in only when NewBookmark_StorePassword's state is 1; otherwise I pass an empty string, so a restored bookmark comes back with a blank password. The last argument is a fresh NSMutableDictionary with capacity 1, a place for extra settings. After saving, I reuse newBookmarkCancelAction to dismiss the sheet instead of repeating that code, then call setupConnectionPanel so the bookmarks popup lists the new entry.

Persistence depends on Interface.setPref, which is also empty today. It needs to write the value to NSUserDefaults under its key, or the bookmark is lost on restart. During setup I also point PrefsPanel_Bookmarks at BDS as its data source so the preferences table shows saved bookmarks. Tests should cover three things: after OK the sheet closes and the name appears in Connection_Bookmarks; after a defaults reset, choosing the bookmark restores every field except the password; and a bookmark saved with its password connects.